Tests that need to change the fake backend's stored rows each repeat the same reflective lookup of BackendServer's private "db" field. This happens at least in MapTabTest and HistoryTest. That duplication is noisy and easy to get wrong. Tests should have one shared, readable way to reach and edit the backend's data.

Today MapTabTest reaches into BackendServer by reflection. It gets the declared field "db", makes it accessible, reads it from `server` and casts it to JsonObject, then blanks the centralPoint of waterBody 12. HistoryTest has the same chain inline for padding manualData and sensorData. Both tests inherit from AppTest, directly or through FromStartTest, and `server` is already a member there. So the natural home is a small `db()` accessor on AppTest that returns the JsonObject. I prefer a function over a cached property because `server` is recreated for each test, so reading it fresh is safer.

MapTabTest then calls `db().getAsJsonArray("waterBodies")` and no longer needs its BackendServer import. It still uses JsonObject for the cast, so that import stays. HistoryTest can drop both imports. AppTest gains the JsonObject import. Behaviour should not change: the marker test must still keep the blanked lake without giving it a marker.